The data-binding classes in app.ui look up view ids and other resources through holder classes such as AppResources5, AppResources and ResourceIds3. They should use the app's own R class instead, so the ids match what the layouts inflate. Any binding that drifts from the generated ids risks finding the wrong view or no view at all.

Today SignUpOptionsBindingImpl fills its static sViewsWithIds map with AppResources5.Id.docomo_spacing at slot 6 and AppResources5.Id.sign_up_spacing at slot 7. The root and buttons are tagged views in slots 0 to 5, so these two spacers are the only views found by id. Those holder constants are a separate source of truth from the R class that aapt writes for com.dradatro.android.balance.lite. If they ever differ, binding will miss the spacers or pick up the wrong views. I could try to keep the holder values in sync, but that keeps two copies of the same ids. Pointing straight at R.id removes the drift for good.

The same swap is needed in the other binding impls: ids, layouts (TermsOfServiceBinding's include) and strings (ProfileDetailBindingImpl's format string). Each file needs the R import, and BR is imported after the newrelic imports where the file uses it. The slot numbers stay as they are. Whether any AppResources holders are still referenced elsewhere still needs a look. A test should inflate the sign-up options layout and check that both spacer fields are non-null.